The user-flow tests open action-bar menu items through a helper that reaches into ActionBarSherlock internals and branches on the activity type. It sits among the UserSteps screen steps. The search test should call the shared menu step that the other tests use, so that every test opens menus the same way.

In this search test, tapMenu is used twice: once to delete the search history and once, in the history helper, to open the recent-searches item. tapMenu currently builds an ActionMenu and prepares it through either SherlockActivity or SherlockFragmentActivity. It then looks up the item, asserts that it is shown and that selecting it was handled, and calls idle. UserSteps is dropping tapMenu along with the Sherlock imports, and openRow now delegates to sideMenu and shown. So every caller, this test included, has to move to the shared menu helper. Where that helper is defined still needs a look, probably the base test case.

The replacement has to keep tapMenu's guarantees, or these tests become weaker. It must fail when the item is not shown, check that selection was handled, and let the main looper settle before the next line runs. That last part matters here. Right after the delete item is tapped, the test asserts history.isFinishing() and that the stored search history is empty. Opening the history must still lead straight into next(main, HistorySearchActivity.class). I am leaving the assertions themselves unchanged, so they go on checking the same behaviour.